The player movement code carries clutter that hides what it actually does: fields assigned to themselves before a state reset, and casts that change nothing in the dash movement calls. This makes the movement logic harder to read and review. I'd like it tidied so every line does real work, with the player's movement, dashing and state changes behaving exactly as they do now.

In Player there are three blocked-movement branches. Each one assigns super.posX to itself, then calls setState(0, 0) and returns. The self-assignment does nothing: position stays where it was either way. In the dash states, while holding is set, moveStep receives facingLeft ? (int)(-this.dashSpeed) : this.dashSpeed. The other arm of that same ternary already passes this.dashSpeed uncast, so moveStep clearly accepts its type. Unary minus on an integral value already promotes to int, so the cast has no effect on the value or the resulting type.

I can delete the self-assignments and drop the casts without touching anything else. The branches keep setState(0, 0) and the early return, and the kick path using kickSpeed is unchanged. I'm not going to restructure the shared holding/dash ternary into a helper. That would be a larger edit than a behavior-neutral cleanup calls for. The same kind of tidying probably suits the enemy, level, map and sprite classes too, and I'll give them a look.

A test should pin down, for the dash states both with and without holding and facing either way, the position after moveStep. It should also check that a blocked move still leaves posX untouched and resets the state to 0.